The block-detail bottom sheet builds its list of rows for the recycler adaptor as a list of one concrete row type. The adaptor now expects rows of the general row type, so the sheet needs to pass its list in that form again and keep working with the shared list component.

In the bottom sheet, item_list is declared as List<CitiRecyclerDataItem> and filled with data rows before it goes to CitiRecyclerAdaptor. The row types are probably being brought together so the adaptor takes a list of the broader CitiRecyclerItem type. Java generics are invariant, so a List<CitiRecyclerDataItem> will not be accepted where List<CitiRecyclerItem> is wanted, even though each element is a subtype. The smallest fix is to declare the list as List<CitiRecyclerItem> and import that type. The CitiRecyclerDataItem import stays, because the rows are still built from that class. The same edit is needed in the emergency-centre, unblock and pay-card sheets. I am not changing the adaptor to take a wildcard, because the other callers already build lists of the general type.

Row content and the rules for adding rows do not change. An info row still appears only when its subtitle is non-empty and is not the missing-content marker. A test should check that the sheet builds its adaptor, and that a blank or marker subtitle still leaves that row out.